The overlay screen's quick-tap check that closes the soft keyboard calls an unclear helper, android.support.v4.a.a.a, whose meaning can't be read from its name. Several screens share this call. The check should read clearly and come from one shared app-owned place, so keyboard behaviour stays easy to follow and to keep consistent.

In CreateOverlayActivity's touch handling, case 1 (the release) measures SystemClock.elapsedRealtime() minus touchDownTime. When that is at most 150L and android.support.v4.a.a.a(motionevent, findViewById(R.id.rentatix_overlayName)) returns true, it calls hideKeyboard(). The overloaded name says nothing about what it tests. The same overloaded name also covers tablet detection, dp conversion and background release in other activities. I want one clearly named helper in com.rentatix.rentatix2, UiHelper.isTouchOutside, and I am not copying the logic inline into each activity. That is why AddNameAndSelectChannelActivity, FindActivity, CreateChannelActivity and OverlaysActivity switch to it as well, and other call sites move to sibling helpers.

Here the change is only an import and the call. The 150 ms bound and the hideKeyboard path stay as they are. The new helper returns true for a null view, so a missing overlayName view still lets a quick tap hide the keyboard. I should check that this matches what the old call did. A test should show that a short tap inside the name field's screen bounds keeps the keyboard open. It should also show that a short tap outside hides the keyboard, and that the right and bottom edges count as outside.